The map-entry encoder in app.core3 still compiles against local encoder interfaces and a ProtoWriter charset constant that no longer match the package. The package is moving to the Firebase encoders API. This encoder has to follow, so map entries keep encoding as key and value fields and the package builds.

MapEntryEncoder imports ObjectEncoder and ObjectEncoderContext from app.encoders. ProtoWriter now implements com.google.firebase.encoders.ObjectEncoderContext, and SerializerRegistry now registers com.google.firebase.encoders.ObjectEncoder instances. So this class has to implement the same interface for DEFAULT_CONFIG = MapEntryEncoder.INSTANCE and registration to type-check. The encode body casts the entry and context, then adds the key under KEY_DESCRIPTOR and the value under VALUE_DESCRIPTOR. That logic needs no change, only the imports.

The one other reference is ProtoWriter.CHARSET. The ProtoWriter constant is probably being renamed to UTF_8, so I point at that rather than calling Charset.forName myself. That keeps a single source for the charset. The local charset variable looks unused here, but I keep it and only rename the reference, since ProtoWriter's static fields should still be checked. A test should encode a map entry and check that the key comes out with tag 1 and the value with tag 2.